The Robolectric test base has no way to wait for login work that runs in the background, to tap buttons in the login choice dialog, or to read the last message sent to Unity. Without these, the login flows (QQ, WeChat, logout, failures) cannot be tested end to end, so helpers for them are wanted.

Today AppTestBase can idle the main looper and list the messages sent to Unity as "object.method(message)" strings, and little more. The login tests I am writing need three further things. First, a way to wait for background work: idling once is not enough when a callback arrives from another thread. So I add a waitFor loop that sleeps 50 ms and idles the main looper, stops as soon as the condition holds, and gives up after 300 tries. It does not throw when it times out, so the assertion that follows has to catch the failure. Second, a way to press a button by its id name in the latest dialog. I look the id up with getIdentifier in the package com.sy4399.cnzs and then idle, which lets tests name "fn_qq_login" or "fn_weixin_login" as plain strings.

Third, lastMessage. It walks unityMessages(), keeps the last entry that starts with the given object.method plus "(", and strips the outer parentheses. It returns null when nothing matches, so an empty message comes back as "" and can be told apart from no message at all. The matching is on a prefix that ends in "(", so a method whose name begins with another's is not mixed up. Tests should check the parsed login payload, confirm the choice dialog closes after a tap, and check that a failure sends an empty SDKLoginComplete.